Creating a table in PRC reports success even when the underlying mysqldump process fails. The log says the table was created and the method returns success, so broken copies slip through unnoticed. A failed dump should be reported with its exit code and error text, and treated as a failure.

Right now the method writes the dump output (wrapped in SET FOREIGN_KEY_CHECKS statements) through bufferedWriter. It then logs D36566 and carries on as if all went well. Only an IOException is caught, so a mysqldump that exits non-zero is never noticed. Its stderr is never read, and no one waits for the process to finish. I want to drain process.getErrorStream() into a StringBuilder once the output has been written, then call waitFor(). If the exit code isn't zero, I log E36568 with the table name, the code and the captured stderr, and return false. Reading stderr after stdout carries a risk: a process that writes a lot to stderr could block on a full pipe. Dump errors are usually short, so I accept that here rather than adding a reader thread or redirecting the stream.

Because waitFor() throws InterruptedException, I need a second catch block. It restores the interrupt flag, logs the existing E36567 message and returns false, the same way the IOException path does. A test should cover three cases: a fake process with exit code 0 gives success, a non-zero exit with stderr text gives false with that text in the log, and an interrupt gives false with the thread's interrupt flag still set.